The shared application fields that hold the text-style and time settings have names that say nothing about what they store. The text colour sits in retryCount, the text size in scale, the background colour in pendingCount, and the background toggle in enableAds. This makes the settings code hard to read and easy to break. Please rename these fields so each name says what the field holds, with no change in behaviour.

Right now MoneyApplication stores the settings UI state in fields whose names suggest ad or retry bookkeeping. SettingsFragment.applyTextStyle sets the text colour from retryCount and the sp size from scale. It paints the background from pendingCount only while enableAds is true. The colour picker's indicator position goes into loadFailCount and retryIndex, and the time edit text reads maxAdHeight. The background picker is restored from tapCount and adShownCount. The background colour and position fields next to them are misnamed the same way. There is also a separate adsEnabled field, so enableAds is easy to mix up with it. The names are the whole problem. The logic itself is fine.

I'll rename each field to match its use: textColor, textColorX/Y, textBgColor, textBgColorX/Y, showTextBg, textSize and timeValue. showSplash becomes offlineMode, which probably fits how it is used, but I still need to check its readers. Initial values stay as they are: showTextBg stays true and timeValue stays 200, so defaults don't shift. Renaming costs less than adding accessors and keeps the public-field style. Every reader and writer has to change too: SettingsFragment, the picker listeners, the comments that name enableAds and tapCount/adShownCount, and probably other activities or persistence code that save these values under keys. I'll search the whole project for the old names. A test should check that a chosen colour, position and size survive reopening the settings and that the background toggle still applies.